In the timer code that builds its time listener, the loop that initialises the listener's slots copies the slot count and the mt offset into opaque temporaries named p$ and p$2. This makes the loop hard to read. The initialisation should read plainly, with no change in behaviour.

Right now the code creates an Mtl, calls addTriggers$, and stores count$() in p$ and Mtl.VOFF$mt in p$2. It then loops i$ from 0 while i$ is less than p$. At the slot equal to p$2 it calls set$mt(this). Every other slot gets applyDefaults$. After the loop it calls complete$ and set$mtl. The names p$ and p$2 say nothing. A reader has to trace them back to see that one is the slot count and the other is the mt offset. The MediaError code gets the same kind of cleanup, with condition$N temporaries and tmp$map replaced by direct expressions and a plain name.

I'll rename p$ to count$, which matches the name MediaError uses for the same value. I'll compare against Mtl.VOFF$mt directly instead of going through a local copy. VOFF$mt is probably a constant static offset, so reading it inside the loop costs nothing and changes nothing; I'd still confirm that. The loop bounds stay the same, and so do the mt assignment and the complete$-then-set$mtl order. A test only needs to pin down that mt still refers to this timer and that every other slot still gets its default.